The single-argument constructor of the base list adapter quietly sets `mIncrementPageNumber` to 10. The field's doc calls it the fragments' page size, but the base adapter never reads it. Adapters built without a value should leave the field unset, and the doc should say what the field really is, so nobody relies on a page size that isn't real.

Right now `BaseViewListAdapter(Context)` delegates to the two-argument constructor with 10. So every subclass that never passes a page number still gets 10 in `mIncrementPageNumber`, and the Javadoc presents that as the page size a page of the list adds. The base adapter itself never reads the field, so the number is a made-up default. It only carries meaning when a subclass such as RoadFacilitlyListAdapter passes one in.

I'll flip the delegation. The context-only constructor does the real setup, assigning `mContext` and `mInflater` from `LayoutInflater.from(context)`. The two-argument constructor calls it and then stores `incrementPageNumber`. Callers that pass a value behave exactly as before. Callers that don't now see the field at Java's default of 0 instead of 10. I'll reword the doc to say the field is whatever a subclass passes in.

Any subclass or caller that reads `mIncrementPageNumber` after using the one-argument constructor probably needs a look, because it now gets 0. A test should check that the one-argument form leaves the field at 0 while still setting context and inflater. It should also check that the two-argument form keeps the value it is given.